The home screen and several fragments and callbacks call RecyclerView and adapter methods through cryptic single-letter names such as `a`, `H()` and `a_5.b()`. These are hard to read and easy to misuse. They should use the standard, readable RecyclerView API names, with behaviour unchanged.

In HomeActivity the player container's scroll listener is attached with `playerContainer.a(...)`. The last visible position comes from `layoutManager.H()`. After a save, the list is refreshed through `adapter.a_5.b()`. From how they are used, these are probably the RecyclerView's add-scroll-listener call, the layout manager's last-visible-position lookup, and a change notification reached through the adapter's observable field. Nobody reading the code can tell that. I'm replacing them with `addOnScrollListener`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. I'm not adding local wrappers, because the public API already says what is meant.

The same pattern appears in many other places, and they should change together so nothing is left half-renamed. That covers BookmarkFragment with `G()`, FollowingFragment, InfluencerFragment including the `i(position)` scroll call, CategoryActivity, and the article and category callbacks. I still need to check that each mapping really matches: `H` to last-visible, `G` to first-visible, `i` to `scrollToPosition`. The pagination in `getLastVisiblePosition` depends on that. A test should check that scrolling to the last post still triggers the next page load, and that the saved-card toast is followed by a list refresh.